Letter boxes convert their stacks far too fast once there are several in a world. All boxes count toward one shared timer, so with many boxes placed, each box's conversion happens roughly that many times more often than intended, and the rate depends on how many boxes exist elsewhere. Each letter box should run on its own timer, so a single box converts on its own schedule however many others are ticking. Its saved progress should also belong to that box alone. Loading one box should no longer reset every other box's countdown.

Right now itemsTick increments the static letterTick once per ticking box. When it reaches 3000 it resets it and converts the first matching stack in whichever box happened to cross the threshold. With N boxes loaded, the shared counter hits 3000 about N times as often, as the existing comment admits. On top of that, saveAdditional writes the static value into every box's NBT under "LetterTick", and load writes it back into the static. So every box load clobbers the counter for all boxes.

The fix is to give each box an instance field, boxTick. I increment and compare it through pBlockEntity inside the static itemsTick, since that method is static but receives the entity. I keep the NBT key "LetterTick" so existing saves load into the per-box counter without migration. A box with no stored value reads as 0, which is fine. I leave the static letterTick declared because it is public and other code might reference it, though that still needs a look. I also leave letterTickMax static and loaded from NBT. The threshold check stays the hard-coded 3000, so letterTickMax is not actually consulted here. I update the comments to say only the maximum is shared now.

A test should place two boxes, tick both together, and confirm that neither converts before its own 3000th tick. It should also check that each converts exactly on that tick, not earlier because the other box is ticking. A second check should save and reload one box with a partial count. It should verify that the reloaded box resumes from its own value and that the other box's count is unaffected.